The usage history list contract does not compile. It imports a type named `kotlin.p_2`, which does not exist, and uses it as the type of `getInitData`'s initial-data parameter, so the module cannot build. The parameter should be given a real, typed tuple for the initial data: an untyped first value, the prepaid card detail, and an optional Kona point. Implementers can then read the data without casting.

Right now `UsageHistoryListContract.View.getInitData` takes `initData: p_2` plus an `isCardView` flag. `p_2` is imported from the `kotlin` package, where no such type exists, so the contract doesn't resolve. Its KDoc also describes the data as a "p_2", which tells a reader nothing.

From the view's other methods, the payload carries a `PrepaidCardDetailInfoData` (which `setSettingsOfPointUsage` also takes) and, probably, point data that may be missing. The standard `kotlin.Triple` fits that shape. I'll type it as `Triple<Any, PrepaidCardDetailInfoData, KonaPointData?>` and add the `KonaPointData` import. I keep the first slot as `Any` because I can't be sure what callers put there, and guessing a narrower type could break them. The third slot stays nullable so that a missing point value is still allowed. I'll also update the KDoc. The recharge contract has the same kind of broken `p_2` import and its own repair. The presenter that builds this value and every `View` implementer still need a look so their signatures match. A compile check of those implementers is the real test here.